The payments query screen is not useful as it stands. When it opens, no payments are listed until the user starts a query themselves. Tapping a payment row does nothing, so a merchant has no way to look at the receipt for an earlier transaction. The screen should load the current results as soon as it opens. Tapping a payment should open that payment's receipt with the correct amount, the same screen a merchant sees after a transfer.

Right now the setup in QueryBills ends right after it clears tvItems. It sets no item click listener on queryBillsListView and makes no network request, so the list stays empty until a paging or query action runs. I'll attach an AdapterView.OnItemClickListener and call doNet() at the end of setup so the first page loads immediately. The list also holds non-payment rows; the tests treat row 0 as the date pickers. So I won't index into the bill list by position. I'll take parent.getItemAtPosition(position) and act only if the result is a Bill. That makes taps on the picker row do nothing, and it avoids off-by-one mistakes.

For the receipt I'll reuse TransferSuccessed. I pass the bill under billvalue and Action_QueryBills under ACTION, probably so that screen can tell a past receipt from a fresh transfer. TransferSuccessed probably reads the integer amount in cents. The parser currently sets only the total, so I'll also call setAmount with Math.round of amount times 100. Rounding avoids floating-point truncation, for example a product like 1006.9999999999999 turning into 1006. Tests should check that the first page loads on open and that tapping a row opens TransferSuccessed showing that bill's amount.